The constructor of MultiTransferProfileSidecar$$ExternalSyntheticLambda12 takes two ints named i and i2, so nothing shows which one picks the branch and which one is the value passed on to onTransferStateChanged. Name the selector parameter for its role so callers and readers don't mix the two up.

The constructor takes the sidecar, an int i that it stores in f$1, and an int i2 that it writes to $r8$classId. Its doc comment already explains that the second argument becomes f$1 and is later passed to onTransferStateChanged, while the third selects the branch. The bare name i2 hides that, and with two adjacent ints a swapped argument is easy to write and hard to notice. I am renaming i2 to classId so it matches the field it fills, the same way the sibling lambda classes name their selector after their own field (classId, switchingField, caseId).

I leave i alone because it is the captured value, and the doc comment already covers it. This is only a parameter rename. Argument order, the field assignments and the generated behaviour stay exactly as they are, so no call sites need to change. A test should construct the lambda with distinct values for the two ints and check that $r8$classId gets the third argument and f$1 the second.